The search result fragments and several dialogs still wire their pull-to-refresh through unclear short names like `H(...)`, a listener and `RefreshLayout` imported from an internal `unnamed` package, and inconsistent accessors (`requestService()`, `api()`, `getApiService()`, `getDefault()`, `apiService()`). The goods fragment also shows errors via `ToastUtils.j`. The wanted outcome is for these screens to use the SmartRefreshLayout library's own listener and layout types and a single consistent API accessor, so the code is readable and maintainable. Refresh and load-more must keep behaving as they do now.

Right now `SearchResultsGoodsFragment` imports `OnRefreshListener` and `RefreshLayout` from `unnamed` and attaches the listener with `binding.mSmartRefresh.H(...)`. The anonymous object overrides `onRefresh(refreshLayout: RefreshLayout)`, which resets `page` to 1 and clears the exposure debounce map. It probably also overrides a load-more callback further down. `requestGoods` goes through `ApiManager.requestService()`. Its failure path calls `q()` and `m()` on the refresh view, sets `EMPTY_STATE`, and toasts through `ToastUtils.j`. The sibling column, course and article fragments and the two dialogs repeat the same pattern, each with a different accessor name, except that `LearningEtiquetteDialog` attaches its listener with `setOnRefreshListener` rather than `H`.

I want the library's `com.scwang.smart.refresh.layout` types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and the public `setOnRefreshLoadMoreListener` setter in place of `H`. Because the listener handles both refresh and load-more, the callback signatures must still match. `onRefresh` keeps its `RefreshLayout` parameter, and any `onLoadMore` override needs the same parameter type. For the API I use the `ApiManager.api` property in every file, so all fragments read alike. `ToastUtils.j` becomes `ToastUtils.show` with the same message. The unclear `q()`/`m()` calls stay as they are for now. They probably finish the refresh and load-more indicators, and I still need to check that.

The other search fragments and the two dialogs need the same edits. The dialogs also move from `PopupBuilder.Builder` to `XPopup.Builder`. One open question is the article fragment, whose endpoint name changes from `searchArticles` to `searchChapters`. I need to confirm that both hit the same endpoint. A manual check should cover pull-to-refresh resetting to page 1, load-more appending, and the failure path showing the empty state and the toast.